Four Robolectric test classes each keep their own private copy of the same few lines that collect the messages logged under a tag into a list of strings. These are the chart tests, the analytics module tests, the IMEI module tests and the application tests. The copies go by different names: rendered, reported and logs. Any fix or change to how logged messages are read has to be made four times, and a new test class would add a fifth copy. I want one shared way to read messages by tag that every test class uses.

Today ChartProxyTest has a private rendered() method. It walks ShadowLog.getLogsForTag("chart"), copies each item's msg into an ArrayList and returns the list, and the three chart tests compare that list against expected renderer calls. ImeiModuleTest and YtxmobilejxyrApplicationTest each have a static logs(String tag) that does the same loop. YtxanalyticsModuleTest's reported() runs the same loop for "MobclickAgent" and then calls ShadowLog.clear() before returning. It is four copies of one loop under three names, and the only real difference is that one caller clears afterward.

I'll put a small final class with one static of(String tag) method in the com.nortevio.ytxmobilejxyr test package, next to YtxmobilejxyrActivity, which the tests already import. That package is easy to reach from com.nortevio.chart and the others. I could have pulled the loop into a shared base test class instead, but these tests already extend nothing and run under RobolectricTestRunner. A plain static utility adds no inheritance and reads fine at the call sites. For ChartProxyTest I'll call TestLogs.of("chart") inline rather than keep rendered() as a wrapper, since the wrapper would add nothing. That also drops the ArrayList and ShadowLog imports there.

The clear in reported() stays where it is. Some assertions in the analytics tests seem to depend on "since the last clear", while the chart and application tests read the whole log for a tag and expect everything logged during the test. Folding a clear into the helper would change what those tests see, for example the later size checks on "TiJSIntervalService" that expect the count to stay at 3. So the helper only reads, and reported() keeps its own ShadowLog.clear() after calling it. Item order must stay the same as getLogsForTag returns it, because the chart assertions compare ordered lists.

Along the way I'll remove imports that become unused in each file. YtxmobilejxyrApplicationTest probably still needs ShadowLog or ArrayList elsewhere, so that needs a look before I drop anything. No new test is needed. The existing assertions in all four classes should pass unchanged, which shows the shared helper returns the same lists the private copies did.